In the topic messages screen, the presenter methods for banning and disabling a user name their second argument `reason`. That value is passed straight on to the user API's forbidden and disabled calls, and those calls probably expect a token, not a reason. The argument name should say what it actually carries, so callers pass the right value.

Right now `banned(long id, String reason)` and `disabled(long id, String reason)` in TopicsMessagesPresenter forward their second argument unchanged to `mUserResponse.forbidden` and `mUserResponse.disabled`. They then apply the lifecycle transformer and subscribe with a `Consumer<BaseResponse<String>>`. Since the value goes straight through, the name `reason` is the only thing telling a caller what to pass. If the endpoint wants a token, as I believe it does, then a caller reading the signature could pass some reason text. I'll confirm the parameter names in the `mUserResponse` methods and the request they build.

The fix is to rename the parameter to `token` in both methods and pass it through unchanged. The behaviour, the lifecycle handling and the subscribers stay the same. Java calls bind by position, so the rename compiles without any other edits. Still, the declarations in TopicsMessagesContract.Presenter and the view code that calls `banned` and `disabled` probably still say `reason`. I should check those and rename them to match. I should also make sure the view passes a stored token and not text from the user. A test should check that whatever string is given to `banned` or `disabled` reaches `forbidden` or `disabled` unchanged, together with the id.